The slider's "change in progress" state is switched on by any change of the slider's value, including ones that do not come from the user pressing on the slider. Only an actual press on the slider should start a change, so that what happens on release reflects real user gestures.

Right now `changeInProgress` is set inside the slider's value-change handler, next to copying the integer value into `textBox`. That means anything that changes the slider value, such as another code path setting it, possibly from the text box, turns the flag on as if the user were dragging. The mouse-up logic that probably reads this flag can then act on a gesture that never started. The value-change handler should only keep the text box in sync. The flag belongs in a new mouse-down handler on `slider`, because pressing the mouse is where a user gesture truly begins.

There are edge cases. A click without any drag now sets the flag too, so release handling still runs even if the value has not moved. That seems acceptable, but the mouse-up code needs a look. A press on the slider that is released outside it may leave the flag set until the next release, and the reset logic needs checking for that. A test should pin three things. Setting the value without a mouse press does not mark a change in progress. Press, drag and release does. The text box still follows the slider value either way.